The main screen's UI state types carry opaque names: pv2, qv2 and ov2 with a field called `a`. That makes MainViewModel, the Compose screen code, the splash keep-on-screen check and MainActivityTest hard to read. Each one has to decode which value means "loading" and which means "ready with screens". I want these types to have descriptive names so the state model explains itself, with no change in behaviour.

Today MainViewModel holds a MutableStateFlow<qv2> that starts at ov2.a. `start` sets it to a pv2 that wraps a Screen array: InfoRoute or RootScreen first, then ActionRoute. The compose wrapper branches on `instanceof pv2` and reads `.a`. It treats anything other than pv2 or ov2.a as the odd case that calls oj2.q(). IndexedListener keeps the splash up while the state is ov2.a. I am renaming all three by role: the sealed-style interface becomes MainUiState, the loading singleton becomes MainLoading with INSTANCE, and the ready state becomes MainReady with a `screens` field. I am also renaming qg5.a to ThemeKt.AppTheme and lr4 to SelectionRecognizedLambda in the same pass. I'm not changing structure, only names, so behaviour should stay identical.

The renamed ready class needs value equality. MainActivityTest compares a freshly built state against uiState, so MainReady keeps array-content equals and hashCode through Arrays. Identity checks against the loading singleton still work because it stays a single instance with a private constructor. In this test I only update the import and the two assertEquals constructions. They should still pin the back stack as InfoRoute then ActionRoute on first launch, and RootScreen then ActionRoute after relaunch. I still need to look for other references to the old names elsewhere.